This builder class for component registries depends on opaque helper types: an unclear collection utility, a registry type named b_2, a fetcher factory type f_2 and a mapper type r3.a. That makes it hard to read and to call from other code. It should accept the readable registry, fetcher factory and mapper types and copy the registry's lists in a plain way. Builder behaviour must not change.

Today the constructor takes a b_2 and copies its five lists, fields a through e, into fresh ArrayLists by way of j_2.g0, a helper whose meaning is unclear from its name. The two appenders take a coil.fetch.f_2 and an r3.a and add a Pair of that object and its Class to list d or list b. Callers must know these unclear names to use the builder. I want it to take a ComponentRegistry and copy its interceptors, mappers, keyers, fetcher factories and decoder factories through their getters, in that order, into a through e. Since g0 only feeds an ArrayList field, I'll use the ArrayList copy constructor and drop the kotlin.collections import. The appenders switch to Fetcher.Factory and Mapper, imported from coil.fetch and coil.map, and their bodies stay the same.

ComponentRegistry needs getInterceptors, getMappers, getKeyers, getFetcherFactories and getDecoderFactories, and I still have to check that each returns the list that a through e held before. Every caller passing a b_2, f_2 or r3.a must move to the new types. A test should check that each list copies the matching registry list, that appending to the builder leaves the registry unchanged, and that adding the same factory and class twice gives two entries in d.